If the owner's saved logo is Base64 text that is not actually an image, the app should still start. The invoice history screen should open and show the owner's name in the navigation header, rather than failing while it tries to draw the logo.

The invoice history screen fills the navigation header with the owner's name, the organisation and the logo. The logo is stored as a Base64 string. When those bytes do not decode to a bitmap, the decoder probably returns null, and the header code probably uses that null without checking it. That would stop the activity before the user ever sees it. I still need to look at the header setup in InvoiceHistory to confirm where this happens. The fix I want is narrow: if decoding yields nothing, leave the image view as it is and keep the name and organisation text. I would rather not clear or rewrite the stored logo on startup.

The same bad logo can reach other places. PDF generation should still write the invoice tables, and picking a non-image file in the profile editor should keep the saved logo. Those cases probably need similar guards. In this test class I add a test that saves an owner whose logo is Base64 of "not an image", builds InvoiceHistory through setup, and asserts that the header shows "Asha Rao". It needs the android.util.Base64 import.